The layout settings document can describe a row of tabs for the main page and the buttons of the float menu, but the loader only understands the left and bottom menus. Tab definitions are dropped. Float-menu entries are either lost or, when they come after another menu, wrongly added to that menu as extra items. The result is that the main page never shows its configured tabs and the float button cannot show the configured buttons. Tabs and float-menu buttons should be read from the settings like the other menus, so both features can be driven by configuration.

Right now `parse` walks the start tags and recognises only `leftMenu` and `bottomMenu`. For each, it picks the matching `LayoutConfig.Menu` and applies `selectedIndex`, with 0 as the default. Every later `item` becomes a `LayoutItem` in that menu, as long as `menu` is non-null. Because an unknown section never clears `menu`, a `floatMenu` placed after `leftMenu` has its items added to the left menu as broken `LayoutItem`s whose name and url attributes are missing. A `tabs` section behaves the same way. So this is a real misparse, not just a missing feature.

Tabs have the same shape as the existing menus: items with `LayoutItem`'s fields and a `selectedIndex`. Once `LayoutConfig` has a third `Menu`, the simplest fix is to add `tabs` to the existing branch. The float menu is different. Its items carry `btnImage`, `btnText` and `function`, and they go into a plain list of `FloatMenuItem`, which needs a constructor taking those three values. I want to keep the parser's existing style, which tracks the current section from start tags only and ignores end tags. So I'll use a boolean that is set on `floatMenu` and checked before the `menu != null` branch. Entering any of the three menu sections clears it again. One limit: an unrelated element after `floatMenu` doesn't clear the flag. That is the same looseness the current `menu` tracking already has, and it's acceptable for these documents. I'll also read `parser.getName()` once into a local, since it is now compared many times.

Outside this class, `LayoutConfig` needs `getTabs()` and `getFloatMenu()`. `MainActivity` should show a pager with a page per tab when tabs exist, keep the single `WebFragment` otherwise, and fill the float menu from the configured items when `isFloatBt` is on. The class comment should list the new sections.

Tests should cover these cases. A `floatMenu` that follows `leftMenu` yields `FloatMenuItem`s with the right attributes and leaves the left menu's item count unchanged. A `tabs` section with and without `selectedIndex` fills `getTabs()` correctly. A menu section after `floatMenu` receives its items again. At the activity level, I'll check that the float button shows the configured buttons and that one of them runs its function. I'll also check that configured tabs give one page each and load their urls.